Game and login links caught by the URL interception logic always open in one hard-wired web page fragment, and the redirect-in-place path works only when a real WebView is at hand. We need the fragment that hosts games to be decided in one place, so a different web implementation can be swapped in without touching every caller. The same interception rules must also serve hosts that load URLs by some means other than a plain WebView. Today the login and game routing would have to be edited in several classes to make either switch.

Right now URLInterrupt.shouldOverrideUrlLoading takes a WebView and hands it to interrupt, which either calls view.loadUrl for a link to the current game (the URL contains GAME plus mGameId) or opens WebFragment.class through BaseFragment.start2 for any other game link, including one reached through the login branch when an access token exists. OnLoginListener also hard-codes WebFragment.class when it opens a game after login. So the fragment choice is spread across classes, and interrupt can only be used with an android WebView, even though the only thing it needs from the view is loadUrl.

My plan is to add a small URLLoader interface in the web package with a single loadUrl(String) method and make interrupt take that. The WebView overload stays, keeping today's signature, and wraps the view in an anonymous URLLoader that forwards to view.loadUrl, so current callers compile and behave as before. A second overload accepts a URLLoader directly for other web hosts. Subclasses that override interrupt(WebView, String) will break, so I probably need to check for overrides in the project. For the fragment I'll add a WebviewProvider with a static getFragment() returning the class to pass to start2, and use it in both URLInterrupt branches and in OnLoginListener. A plain shared constant would work too, but a provider method leaves room to choose the implementation at runtime.

The routing conditions themselves don't change: empty mGameId, or a URL not containing GAME plus mGameId, still means opening a new game page. Tests should check that a same-game URL reaches the loader's loadUrl with the expected string, whether it came in through the WebView or the URLLoader overload. They should also check that other game URLs go to start2 with whatever class WebviewProvider.getFragment() returns.